The account spinner setup and the clearSource reset each name the placeholder wrapper adapter "adapter1". That name says nothing about what the object is, and next to the nearby "adapter" it is easy to mix up. Maintainers want the variable named for its role in both places, so the spinner code reads clearly, while the behaviour stays exactly as it is.

In both places the code builds a NothingSelectedSpinnerAdapter and hands it to spnrAccountList.setAdapter. When the account list loads, it wraps an AccountListSpinnerAdapter built from the bankAccounts list, with the select_bank_account string as the placeholder row at position 0. In clearSource, it wraps whatever adapter the spinner currently holds. The local is called adapter1, while the inner adapter in the setup method is just called adapter. That pairing makes the wrapper look like a second copy of the same kind of object, not the placeholder layer around it. I'm renaming the local in both places to nothingSelectedSpinnerAdapter, after its type, so the role is obvious at a glance. A shorter name like placeholderAdapter would also work, but the type-based name matches the class and needs no explanation.

This is purely a local-variable rename. The constructor arguments, the setAdapter calls, the unchecked cast of bankAccounts and the rest of clearSource all stay the same. The existing comment already warns that clearSource may wrap an adapter that is already wrapped. I leave that behaviour alone because it is outside this cleanup. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed; the project should simply compile, and the spinner should still show the "select account" row after loading and after clearing.